Binding a platform user to WeChat through /wechatproxy/user does not work. With a valid user id, the endpoint answers "band is ok" but binds nothing. The staff member's openid under their company's WeChat official account is never recorded, so later messages and notices to that person over WeChat cannot reach them. Visiting the bind link should take the staff member through WeChat's authorization for their company's account. It should then record the openid and the account id on the platform user. Failures should still redirect to the configured global error page.

Right now the bind handler only checks that platUserId is not null and redirects to the error URL if it is. For any non-null id it returns 200 with the fixed body "band is ok". The comment there admits that no bind work is done. The user entity is never loaded, so no openid is ever captured. The real need is the staff member's openid as seen by their company's account, and WeChat only gives that out through its OAuth flow.

My plan is to load the PlatformUserEntity through _platformUserService. I take its corpId and read the corp's wechatAppId from _corpInfoService. That appId is the authorizer account, because the company's account is run through our open-platform component. I get the component account from _wechatLogic.getComponentAccount. If the request has no "code" query parameter, I redirect with the existing getAuthorURLByCompnent helper, passing the component's weixinId, the corp's appId and the component's secure domain. WeChat then calls the same URL back with a code. I trade that code through the component proxy's getAuthorizationToken for the openid. Then I set openId and weixinId on the user and save it with update. I prefer BaseController's helper to building the authorize URL by hand, so the redirect format stays in one place.

There are edge cases. An unknown user id, or a corp with no wechatAppId, will probably throw inside the try. The existing catch should then turn that into the error redirect, though it needs a check that it does. The same goes for a rejected or expired code. The success body stays "band is ok". The class comment should explain that the stored value is the openid under the company's account.

Tests should cover four cases: a null id redirects to the error page; a request without a code redirects to the authorization URL built from the corp's appId; a request with a code saves both openId and weixinId through update; and a failed token exchange ends in the error redirect, not a 200.